Our JSON beans, including DranoLorBackgroundItemBean, mark their field-name mappings with an unclearly named annotation from k9 (c_2). Use Gson's standard SerializedName annotation instead, so readers see plainly which JSON key each property maps to. Parsing behaviour must stay the same.

Right now DranoLorBackgroundItemBean imports k9.c_2 and puts @c_2 on three properties. id maps to "item_id", img_url to "url", and requiredLevel to "required_level". name, price and is_buy have no annotation, so their property names are used as the keys. The name c_2 says nothing about what the annotation does. Since these beans extend JsonBean, Gson's SerializedName is probably the annotation meant here, and it is the one a reader would recognise.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so "item_id", "url" and "required_level" stay the same. Only the annotation changes. Field types and defaults stay as they are. The same swap goes across the other beans that use c_2, such as GiftItem, FeaturePermissionBean and RoomInfo, and more files beyond those. Before I drop k9.c_2 entirely, I still need to check that no code uses it anymore.

A test should deserialize JSON that has item_id, url and required_level and check that id, img_url and requiredLevel get the right values.